Every network helper in the app hardcodes the full production API address for each endpoint: memos, lessons, payments, pages, and some preference keys. That makes it impossible to point the app at a different server, such as a local one for tests or development. We want every API request and server-derived URL to follow a single configurable server location. Then the app can be exercised end to end against a test server. Without that, tests like the first-launch language flow and the lesson-socket check can't run against a controlled backend.

Right now each memo call (create, list, update, delete, keep_memo) builds its request through NetworkHelper.createPostRequest with a literal absolute URL. Only the path segment after the API root differs between calls. The same pattern repeats in the lesson, payment and page helpers, and PreferencesManager builds its "ShowedScreen:" keys from the same literal host. So the server's address is duplicated across many files, and nothing can redirect it.

I'll put a single base in NetworkHelper, SERVER_API for the api root and SERVER_BASE for the plain origin. Each call site then appends only its relative path, like "memos/create". I'm choosing a shared constant over passing a base URL into every static helper, because the helpers are static and called from many places. Threading a parameter through all of them would be far more invasive. The trailing slash has to live in SERVER_API, so the paths have no leading slash. SERVER_BASE has no trailing slash, since the preference keys append "/mobapp/...". Those keys will change value if the base changes, which is fine because they are only badge flags.

Beyond the memo helper, the lesson, payment and page helpers need the same treatment. That includes the slack lesson_trouble call, which also sits under the api root. The socket URL should probably derive from the same server settings. A test should check that the app actually talks to the configured host, for example that SOCKET_URL points at the test server. It should also drive a real server-backed flow, such as choosing Japanese at first launch and seeing Japanese server responses.